On the Bilibili order list, and the fuse, Xinghuo, theater and MCN order lists, choosing a sort order such as "收益高to低" in the sort dialog and confirming does nothing to the server request. The list stays in its default order. The chosen sort should reach the list request so that users see orders ranked the way they asked.

Right now OrderBiliBilViewModel holds type, category_id and keyword. Its paged fetch calls biliBiliOrderList with category_id, keyword, pagerHelper.pageIndex and pagerHelper.pageSize, so there is nowhere for a sort choice to go. Whatever the sort dialog picks never reaches the request. I'll add a nullable sort field next to keyword and pass it into biliBiliOrderList between keyword and the page index. That also means adding a nullable @Query("sort") parameter in that position in ApiService. Keeping it nullable lets an unset sort drop out of the query and leave the default order alone, the same way a null keyword is handled. The activity still needs to set sort from the dialog and trigger a refresh. I'll check that code, and it probably should also reset to page one.

The other order view models need the same field and parameter, so I'll add them there too. In MCN the sort goes last, matching its existing argument order. A test should open each screen, tap layoutSort, choose "收益高到低", confirm, and check that the request to each list path carries sort=2.